The splash loading screen's view model still uses unreadable helper names from the MVVMHabit library: `c_2` for the API observer, `f_2` for the Rx helpers, and `b` for the result callback. Other view models and repositories are moving to the library's readable API. Left alone, this class is out of step with them and may no longer build against it.

The token check and the app-audit request should keep working exactly as now. Their threading, error handling and result handling should stay the same, written against the readable names.

Right now `verifyToken` pipes the repository call through `f_2.b()` and subscribes with an anonymous `c_2` whose `b` method reads the status and content. `requestAppAudit` composes `f_2.i()` and then `f_2.g()`, and its `b` override saves the audit data only when `isOk()` holds and the content is non-null. What these single-letter helpers do is unclear from the names alone.

The other callers being updated settle it. The `e_2.i()`/`e_2.g()` pair becomes the schedulers transformer followed by the exception transformer, and an `e_2.b()` call following `e_2.f()` maps to the schedulers transformer. I'll apply the same mapping here: `RxUtils.schedulersTransformer()` for `verifyToken`, and schedulers then exception for `requestAppAudit`. `verifyToken` keeps its single transformer, and the order in `requestAppAudit` keeps that call's existing scheduling and error handling. `c_2` becomes `ApiDisposableObserver`, and each `b` override becomes `onResult`. That rename has to match the superclass's abstract callback, or the anonymous classes will stop compiling or stop receiving results. `SPUtils` is already imported, so only the two other imports change.

The rest of the project moves in step, including `LoadingViewModel`, `JPushRegistrar`, `HttpPagingDataFetcher` and `InformationRepository`, so nothing should still reference the old names afterward. That is worth a search.

A test should check three things:
- `verifyToken` still branches on status 0 and non-null content.
- A failed or empty audit response leaves the previously saved audit data untouched.
- A successful audit response replaces it.